The speed-up screen's progress handling is hard to read and easy to get wrong. The list row class keeps the app's display label in a field called packageName, so every reader needs a comment to learn it is really a label. The handler hardcodes the 5% starting and 99% finishing progress values even though the activity already defines them. Scan messages use throwaway names like `b` and `m`, and the thread method that force-stops tasks is named as if it only reports progress.

I want the names to say what they mean and the progress bounds to live in one place. Visible behaviour must stay exactly the same.

Right now `ProgressHandler` sets the bar to a literal 5 on message 1002, after taking `TaskCount` and `ClearCacheCount` from the bundle into `totalSteps`. On 1000 and 1001 it computes `completedSteps * 94 / totalSteps + 5`. On 1003 it sets a literal 99, but only when `consumePendingStart()` returns false. `AcceleratorActivity` already declares `startPercent = 5` and `endPercent = 99`, but they are private, so the handler cannot see them and repeats the numbers. That is the duplication I want gone. I'll drop `private` on those two finals so the handler, which already reaches into other package-visible activity fields, can read `activity.startPercent` and `activity.endPercent`. The 94 span and the "5% to 99%" comment stay as they are, so every value shown on the bar is identical to today.

The second problem is `AppItem`. Its field is `packageName`, yet both 1000 and 1001 store a display label in it. On 1000 it gets `taskinfo.getLabel()`. On 1001 it gets `AppInfoHelper.getAppLabel(packageName)`. The handler carries a comment apologising for that. I could rewrite the comment and leave the name, but the name would still mislead anyone reading `AppItem` on its own. Renaming the field and its accessors to label removes the need for the comment entirely. That rename breaks every caller of the old getter and setter. The task adapter that draws these rows probably calls `getPackageName()` and will need a look, along with anything else in the project that uses `AppItem`.

While in the 1001 branch I'll fold the `appLabel` and `Drawable icon` locals into the setter calls. That leaves the `Drawable` import unused in this file, so it goes. The try/catch around `getApplicationIcon` stays as it is: on `NameNotFoundException` the row is still added without an icon and the error is logged. The `dataSize > 0` guard also stays, so a package with no cache still counts as a step but adds no row.

The remaining renames are cosmetic but should be consistent across the scan code. `Bundle b` becomes `data` in the handler, and `Message m` and `Bundle b` become `msg` and `data` in `CacheScanThread` and `PackageSizeObserver`, while `PackageSizeCollector`'s `obj` becomes `entry`. The thread method `sendTaskProgress` actually force-stops each task and then sends a 1000 per task, so I'll rename it after what it does and update its one call site in `run`. In the activity, I'll rename a few `TextView` fields to what they display. Their `findViewById` assignments and any other uses have to follow.

For edge cases, nothing about ordering or division changes. `totalSteps` must still be set by 1002 before any 1000 or 1001 arrives. A total of zero would still throw on the division, exactly as the existing comment warns. The cancel path is untouched: if a cancel already consumed the pending start, 1003 changes nothing. The message keys `TaskCount`, `ClearCacheCount`, `PackageName`, and `CacheSize` and the codes 1000 through 1003 are kept, so sender and receiver stay in agreement.

A test should pin down the bar values. 1002 should give `startPercent`. Each 1000 or 1001 should give `completedSteps * 94 / totalSteps + startPercent`. 1003 with a pending start should give `endPercent`. The test should also check that a 1001 with `CacheSize` 0 advances progress without adding a row. A 1001 for an unknown package should add a row with a label and a null icon. The row label set by the handler should round-trip through `AppItem`'s renamed getter. Finally, I'll make sure the build compiles after the rename, since any caller I miss will fail there.